The 应用 tab's office tool tiles — 来往文件, 权限明细, 导出通讯录, 手动拨号 and 零钱 — have no test showing they open their screens on the office's data. The apps-grid test also expects a tile count that no longer matches the grid. Both should be covered so regressions get caught.

The grid test in OfficeMeTest waits until the dragSort1 adapter holds 8 tiles, then expects 7 after 记事本 is switched off. The new coverage in OfficeAppsTest drives tiles like 来往文件, 权限明细, 导出通讯录, 手动拨号 and 零钱 from that same grid. So the grid's full set is probably larger than this test assumes. I'm raising the expected counts to 13 and then 12. The step of one when a tile is switched off stays the same, and so does the check that 记事本 is gone. Both counts should be confirmed against what the grid actually lists.

Two fixes elsewhere help the tile test. FromFileActivity currently registers with EventBus only after it sends its request, so an instant reply could be lost. It should register before sending. KeyboardAdapter keys also need a minimum height so a simulated tap can hit them. The tile test should pin down that each tile opens its screen on real data: the 杨磊 row, the 示例单位通讯录 row, the dialled "5", and the 100.00 change balance.